When a user taps on something inside a page of this ViewPager subclass, the tap never reaches the child. The pager claims the finger-lift, so the children's click handlers never fire. Taps on page content should work again, and the pager should still take over moves and other gestures after the press.

Right now onInterceptTouchEvent in InterceptViewPager hands ACTION_DOWN to the ViewPager superclass but returns false, so the down reaches the children. It returns true for every other event, a null event included. That means ACTION_UP is intercepted too, and a child that saw the down never sees the up. Its click never completes, because a click needs both the press and the release. The intent is only to stop children from getting moves after the down, so claiming the up goes beyond that.

I want to return false for ACTION_UP and leave every other case alone. Moves after the down still go to the pager, and a null event still returns true. I match on ev?.action, as the existing code does, so masked actions such as pointer-up with an index are not special-cased. That is probably fine. I also update the doc comment to match. A test should check that down and up both return false, and that move and null both return true.